Village structure pieces still refer to the villager entity by the unclear name Sys2, and they ask the world provider for an average ground level in a way that no longer lines up with the rest of the code. Structure placement and villager spawning should agree with the renamed villager type and the provider's height query, so villages build and count their residents consistently.

Right now ChildPiece averages the terrain height over its bounds. For each column where bounds.isInside(x, 64, z) holds, it adds Math.max of getTopSolidOrLiquidBlock and world.provider.getAverageGroundLevel(). When it populates the piece, it spawns Sys2 entities. Elsewhere, Sys2 is being renamed to Villager throughout: the goals, BreedGoal and Village.countVillagers all query Villager. The floor value in ResourceKey comes from getSkyHeight, which returns 4 for the ALTERNATE world type and 64 otherwise. The sibling BasePiece makes the same switch to getSkyHeight. So I will call getSkyHeight directly rather than go through the ground-level wrapper, and change the spawned type to Villager.

The height floor keeps its current values. For ALTERNATE worlds it is 4, and otherwise it is 64, so the piece placement should not shift. I still need to check other callers of the old type name and of the ground-level method.

A test should cover two things. First, the averaged height on a flat ALTERNATE world versus a normal one. Second, that spawned entities are Villager instances that Village.countVillagers picks up.